ProvinceListener still reaches the province cache and the province-to-map conversion through CacheManager.ProvinceCache and ConvertUtils.DeviceInfo. Other listeners already use the standalone app.cache.ProvinceCache and app.common.DeviceInfo. It should do the same, so the fragment code compiles against one consistent set of cache and utility classes.

Right now ProvinceListener's success path takes response.result, merges the converted map into CacheManager.ProvinceCache.loadItems() with putAll, and then builds a new ViewMulti on fragment.multiTabView. The nested CacheManager and ConvertUtils holders are out of step with how the rest of the fragment code now reaches these classes. GoodsSourceCityListener and the other province callers use app.cache.ProvinceCache and app.common.DeviceInfo directly, and the user-save listeners call app.cache.UserCache. So I import those two classes and call ProvinceCache.loadItems().putAll(DeviceInfo.provincesToMap(provinces)). I keep the behaviour the same: it still merges rather than clears, and the tab view is still rebuilt on every successful reply.

The cache's item map is probably typed Map<String, Province> now, since the car-source fragments switch to that type. provincesToMap should still produce a map putAll accepts, but that needs a quick check. I also need to confirm nothing else still references the old nested holders. A test would check that a successful response fills ProvinceCache with the returned provinces keyed as provincesToMap defines.